Shapes read from RTF lose parts of their outline. A patterned line comes back with the pattern misread, as if it were a shadow setting. An explicit line on/off setting (fLine) is not carried into the line step, so a shape saved with its outline switched off can reappear with one. Imported shapes should keep the line pattern and the line visibility their source specified, so documents round-trip faithfully.

In the line step of the loader, after the dash and join types are set, the code calls applyShadowStyle with props.shadowBlur. In this path shadowBlur holds the line pattern index. I understand ShapeRtfWriter.writeLineProperties probably writes it as bliptag = pattern + 196, so the value here is the bliptag less 196. That makes the call send a pattern number into the shadow logic. The fix is to pass it to applyFlagElement, cast to int because the field is not an int, with the same shape, pageLayout and false arguments. The line pattern then goes through the routine the RecordParser line step probably uses for lineFillBlip. Renaming or splitting the field would touch more readers, and I still need to check that nothing else reads shadowBlur expecting a blur value.

The second part is fLine. When that control word is parsed, I set props.hideOutline = true, whatever the value and whether or not textEffectLocked applies. RecordDecoder probably uses hideOutline as the "fLine was given" bit (508), so the line step knows to write the line on or off. The important edge case is fLine 0: the line must end up explicitly off, not left at its default. Tests should cover a shape with \fLine0, one with \fLine1, one with no fLine, and one with a patterned line, and check the outline and pattern after import.